CenteredContainer declares its layout locals with types that are unclear or do not line up with what the calls return. It uses `androidx.compose.ui.c` for modifiers, `d32` for the measure policy, and `NodeFactory` and `NodeSetter` for the node constructor and the policy setter. That makes the box-building code hard to follow and likely to break the build against the real Compose and Kotlin APIs. These locals should carry the proper Compose and Kotlin types so the file reads clearly and compiles. The same should hold in the sibling composable files.

Today the centered-box composable does a fixed sequence of steps. It builds a 40-unit modifier and a centered box measure policy. It reads the composite key hash and the current locals, then materializes the modifier. After that it fetches the node constructor, emits or reuses the node, and applies the policy and locals. Finally it writes the key hash, but only when inserting or when the remembered value differs. The logic is fine. The problem is the declared types. The modifier locals are typed as `androidx.compose.ui.c`, and the policy as `d32`. The constructor and setter use `NodeFactory` and `NodeSetter`, which are probably not what `ComposeUiNode.Companion.getConstructor()` and `applyPolicyAndLocals` hand back. Those calls most likely return plain Kotlin function types.

My plan is to retype only the declarations. The two modifiers become `androidx.compose.ui.Modifier` and the policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The constructor becomes `Function0` and the setter becomes `Function2`, and I import both from `kotlin.jvm.functions`. I leave these as raw types rather than parameterizing them. Their exact type arguments are not obvious from this code, and the sibling files being cleaned up use the same raw `Function0`/`Function2` form, so this keeps them consistent. The call expressions, the `invalidApplier` path with its trailing `throw null`, and the key-hash condition all stay as they are. The `androidx.compose.ui.c.i` and `layout.d.i` receivers on the right-hand side are still odd names, and they probably deserve a separate look.

The other composable files carry the same pattern and need the same treatment. The promo card, chat renderer and voice components are among them, with the alignment and arrangement locals getting `Alignment.Vertical`/`Horizontal` and `Arrangement` types. Runtime behaviour should not change. A test should pin down that the module compiles. It should also check that the centered container still produces a 40-unit box with its content centered.